In the suggestion list, normal suggestion rows sometimes show their name in the wrong font size after scrolling. A recycled row that was earlier used for a differently styled item keeps that styling. Normal rows should always use the layout's default name text size.

The provider reuses `currentView` when it can and inflates `suggestion_list_item_multiline` only when it has none. The normal-row `else` branch resets gravity to 3 and the colour to -13421773 on `textName`, but it never resets the text size. The other branch probably changes the size of `line1TV`. So when a recycled view moves from that case to a normal item, the changed size carries over. Gravity and colour are already reset, so only the size is missing.

I'll record the size of `line1TV` on the provider when a view is freshly inflated. The `else` branch then restores it with `setTextSize(0, ...)`. Unit 0 is pixels, which matches what `getTextSize` returns. Reading the size from the inflated layout keeps it tied to the XML and avoids hardcoding a value. If this provider never inflates a view, the stored size stays 0. The `> 0` guard then skips the reset instead of collapsing the text. A test should scroll a list that mixes both kinds of items and check that every normal row's name size equals a freshly inflated row's.